The app's shared typography set has no style for a 16sp medium-weight callout line, and none for a standalone title drawn in the link blue. Screens that need these have to build text styles by hand, which drifts from the design system. Both styles should exist in the shared typography set, so any screen can pick them up and they stay consistent with the theme's font family.

SQTypography is a data class. It holds named TextStyle defaults built on a shared fontFamily. Its current entries, such as buttonPrimary, buttonLabelMedium and semiBold, sit at 15sp with a 20sp line height, and none of them set a colour. The design needs two more. One is a 16sp, weight-500 callout with a 22sp line height and -0.25sp tracking. The other is a 17sp, weight-500 title with a 22sp line height and -0.5sp tracking, coloured the blue used for links (0xFF1565C0), for messages that stand alone on a screen. I'll add both as constructor parameters with defaults, calloutMedium and titleBlue, matching how the existing entries are declared. That keeps them overridable per theme.

Baking a colour into a TextStyle is new for this class, so it needs the Color import. Callers that pass their own colour to Text will still override it. I'll add a short comment saying what the blue title is for. The call sites that use these styles live in other files and still need a look. A simple test can build a default SQTypography and check the size, line height, weight, tracking and colour of each new style.